When the spinner selection changes quickly, several chart downloads run at once and can finish in any order. The image shown may belong to an earlier selection, not the latest one. The chart for the most recent selection should always end up displayed. Download streams should also be released once decoded.

Right now every onItemSelected call sets selectedNo and starts a new worker thread running run(). That includes the automatic first selection after setAdapter. Each thread picks a URL from selectedNo, opens nowphoto, decodes it into bitmap and posts message 1 to handler. The threads run concurrently, so a slow early download can overwrite a faster later one, and the shared bitmap field can be written by two threads at once. The stream is never closed after decodeStream.

I'm making run() synchronized on the activity so the downloads happen one at a time. With a single lock, each run reads selectedNo when it gets in, and the last to finish sets the image. That is probably the latest selection, though Java locks do not promise fairness. I'm choosing this over cancelling or tagging stale threads because it is the smallest change. The cost is that each rapid selection still downloads its chart in turn. I'm also closing nowphoto right after decoding. The onItemSelected comment moves from the out-of-order wording to describe the one-after-another behaviour. A test should pick two positions quickly with a delayed first response and check that the final image is the second chart.